The image-picking code in the lister activities uses local names that say nothing about what they hold. The media document URI in the path resolver is called contentUri2, and the picked image's Uri in onActivityResult is called path1, which suggests a file path and not a Uri. Similar code in sibling activities uses names like i, i2, str and uri2. A reader has to trace each variable to learn what it is. These locals should have descriptive, consistent names across the activities, with behaviour left exactly as it is.

The path resolver here handles the media documents authority. It splits the document id on ":" and picks the Images, Video or Audio external content URI by type, leaving the variable null for any other type. It then passes that variable, the "_id=?" selection and split[1] to MediaUtils.getDataColumn. The variable is named contentUri2, but there is no first content URI in this branch, so the "2" suggests a relationship that doesn't exist. In onActivityResult for request code 201, the picked Uri is held in path1. That name suggests a file path, but the value is a Uri that still has to go through getPathFromUri.

I'm only renaming: contentUri2 becomes contentUri and path1 becomes imageUri. The nearby comment that names the null-leaving variable has to change with it, or it will refer to something that no longer exists. I'm leaving the control flow alone, and that includes the second getPathFromUri call when building imageFile, even though picturePath already holds the same result. Reusing picturePath would be a small behaviour change, and the existing comment describes the double call, so it doesn't belong in a naming pass. The same pair of renames goes into ListerAddApps, which has an identical block. The edit activity gets the same vocabulary (requestCode, resultCode, data, imageUri, picturePath, split, type, contentUri) so the siblings read alike.

Nothing outside these method bodies refers to the local names, so no callers change. There is no new behaviour to test. A check should just confirm that picking an image still sets imageFile and the logo, and that a null path still returns early.